The home event list adapter breaks in several edge cases. Passing a null event list to its constructor crashes it. A missing image view in the image callback causes a crash. An empty tag string still produces tag views. Refreshing the data with a short list can wipe out a list the caller handed in earlier. The adapter should handle all of these without crashing and without emptying lists that callers still own.

The constructor's condition reads `list != null && list.size() > 5 || list.size() == 0`. Because && binds tighter than ||, a null list falls through to `list.size() == 0` and throws. Even with the grouping fixed, the else branch would still iterate a null list. So I need to parenthesize the size checks and guard the padding branch with `list != null`. That leaves showlist as whatever it was initialised to, which probably still needs a look. In the image-load callback, the fallback runs `iv.setImageResource` whenever bitmap or iv is null, so a null iv crashes there. I'll guard that branch on iv too.

For tags, the comment claims split returns an empty array for strings like ",". But "".split(",") returns a one-element array containing the empty string, so an empty label still inflates tag views. Adding a check that getLabel_display() is non-empty covers that case. Strings made only of commas still yield a zero-length array, which the existing length check already handles.

In the refresh method, showlist may alias a list passed earlier in the over-five or empty case, and `showlist.clear()` then empties the caller's list. If that caller's list is the very one now being padded, the loop reads from a list it just cleared. Building a fresh ArrayList avoids both problems, and it is cheaper than trying to track whether showlist is aliased. Tests should cover a null list in the constructor, and an empty label that gives no tag views. They should also check that a six-element list followed by a two-element refresh leaves the first list intact and pads the display list to five.